The city selector and several sibling screens call title-bar, content-layout and loading-indicator helpers under names that do not match the shared base activity's API; ComplainFeeActivity already uses setView for its layout. The screens should consistently use the base class's own helpers, so the app builds and every screen sets its layout, title, buttons and waiting indicator the same way.

Right now CitySelectorActivity's onCreate calls setContentLayout, setTitleText, setTitleButtons and setLeftButtonIcon, and loadCities brackets CityApi.fetchCities with showLoading and hideLoading. Other screens also use rightButton, titleRightButton, titleLeftButton, uiHandler and setTitleButtonTexts. ComplainFeeActivity already calls setView, which suggests the base activity's vocabulary is setView, setTopTopic, setBtnText, setLeftBtnBak, showWaiting, hideWaiting, btnLeft, btnRight and mHandler. I still need to confirm that against BaseActivity itself. I would rather move the callers onto those names than add alias methods to the base class. Aliases would leave two names for each concept and keep the drift going.

This is a pure rename and nothing else should change. In the city selector, the waiting indicator should still appear before the fetch and be hidden at the start of the callback. The status-0 branch replaces the list, and other statuses still toast the message. The same rename must reach ComplainDriverActivity, ApplyInvoiceActivity, ComplainFeeActivity and probably other activities too. A search for the old identifiers should find them. A test should check that the project compiles, and that the city selector shows the title, back icon and waiting dialog and dismisses the dialog after the response.